Version checks compare version names as plain text, so a release like 1.10 is treated as older than 1.9. Users then get wrong "new version available" answers. Versions should be compared by their numbers, part by part, so ordering always comes out right.

Tools already starts screens and reads the app's version name from the PackageManager, returning an empty string when the package is not found. Nothing in it compares two version names, so other code probably falls back to string comparison. Text ordering puts "1.10" before "1.9" because '1' sorts before '9'. I want one shared helper, compareVersions, that splits both strings on dots and compares the parts as integers. It stops at the first part that differs and returns the difference, whose sign gives the order. A shorter version is padded with zeros, so 1.2 equals 1.2.0.

Integer.parseInt throws on non-numeric parts such as "1.2-beta". An empty name, which is what the version reader returns on failure, also throws. The callers that use string comparison still need a look, and each should switch to this helper. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that an older version gives a negative result, and what happens with malformed input.